The upload worker tests repeat the same setup in more than one place. Each test that drives the worker writes a list of URIs, one per line, into a file in the cache directory, builds the worker with that file's path as input, runs it and checks the result. Because this sequence is copied, the tests are harder to read, and any change to how the worker's input is prepared has to be made in several spots. The tests should share one way of running the worker on a given set of URIs, with the same behaviour and the same assertions as now.

Right now the `import` helper does everything inside one `runBlocking`. It inserts the taken rows, writes list.txt with a single served URI followed by a newline, builds a `TestListenableWorkerBuilder<UploadFilesWorker>` with `workDataOf("file" to list.path)`, asserts success and returns the first stored row's name. The test that mixes an unreadable and a readable file repeats the same list-writing and worker-building steps. The only difference is that it writes two URIs and expects `Result.failure()`. The repetition comes from there being no common place for "run the worker on these URIs".

I'll add a small private helper that takes vararg `Uri`s, writes each one followed by "\n" to list.txt and returns `doWork()`'s result from within `runBlocking`. Joining with an empty separator and adding "\n" to every entry keeps the trailing newline that both call sites produce today. That matters if the worker's line parsing treats the last line differently. Returning the result, instead of asserting inside the helper, keeps it usable for both the success and the failure case. That rules out the option the existing code hints at, which is to generalise `import` itself: its assertion and its return value only fit the single-success case. I need `android.net.Uri` imported, which assumes `TestFilesProvider.serve` returns a `Uri`. That is probably true, since its result is interpolated straight into the list file today, but I should check it.

`import` then stops being a single `runBlocking` expression. The dao inserts keep their own `runBlocking`, and `storedRows()` is called outside a coroutine as a plain function. It is probably non-suspending already, but that needs a look. No behaviour under test changes. The existing assertions should still pin down that a single import succeeds and gets the expected name, and that an unreadable entry yields failure while the readable one is still stored with its bytes intact.